MomentSearchActivity imports Intrinsics, NotNull and Nullable2 from an unclear "unnamed" package, not from the standard Kotlin and JetBrains sources. It should use the standard intrinsics class and nullability annotations so it matches the other activities, stays readable and builds against the normal libraries.

Right now this activity takes Intrinsics, NotNull and a Nullable2 annotation from the unnamed package, and marks the onCreate Bundle parameter with @Nullable2. The same move to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable is going across several other activities and dialogs. Keeping this file on the old classes would leave the code base split between two sets of names for the same thing. So I switch the three imports and change the parameter annotation from @Nullable2 to @Nullable. MomentSearchAdapter and SearchAdapter stay on their current unnamed imports, since they have no standard equivalent.

Only the annotation and the imports change. The onCreate body stays the same and still just calls super.onCreate(bundle), so nothing changes at runtime. The one thing that needs checking is that kotlin-stdlib and the JetBrains annotations are on this module's compile classpath, which is probably true given the sibling modules. A compile of the module is the test that matters. No behaviour test applies.